In the classify screen, the field holding the category id from the launching intent is called `tag`. The name reads like a log tag or view tag, so it hides what the value is for. It should be named for its role, with behaviour unchanged.

ClassifyActivity reads the "id" extra from its intent into a field named `tag`. Once the tab list arrives, it loops over `tabs` and compares each `getId()` to that field. The last matching index wins, and with no match the index stays 0. A null extra matches nothing, so the first tab shows. The field's only job is to carry the category id the screen should open on. `tag` doesn't say that, and in Android code it is easy to confuse with a logging tag. I'm renaming it to `openCategoryId`.

This is a pure rename. Both the assignment in onCreate and the comparison inside the loop have to change together. The intent key "id" stays as it is, because callers depend on it. The field is private, but I should still search the class for any other reference I might miss. Behaviour doesn't change, so there is nothing new to test. Any existing check still holds: a matching id selects its tab, and a missing or unknown id falls back to index 0.